The dialog classes carry small bits of clutter. There is an mDuration field that is assigned but never read, and an onShow listener parameter with the unclear name arg0. The message highlight colour is set with a bare 0 that needs a comment to explain it. The classes should be cleaned up so they read clearly, and the behaviour users see must stay exactly the same.

In ResetPwdAlertDialog, mDuration is initialised to -1, and its own Javadoc says it is assigned but never read within the class. CheckCodeAlertDialog has the same field with the same note. Because the field is private, nothing outside the class can depend on it, so I can delete it in both dialogs. The empty onShow callback takes a parameter named arg0. I'll rename it to dialog, which is purely cosmetic. Both setMessage overloads call setHighlightColor(0), and a comment explains that 0 means transparent. Color.TRANSPARENT has the value 0, so replacing the literal with that constant says the same thing without the explanation. The comment then only needs to state the intent, which is that tapped link spans get no highlight. That change needs the android.graphics.Color import.

Keeping the listener or the literal and only adding comments would leave the confusion where it is, so I'm not doing that. Nothing observable changes. The highlight colour stays 0, the SpannableStringBuilder overload still sets the movement method so ClickableSpans respond, and the String overload still leaves the movement method alone. No test is needed beyond a compile check and a quick look that tapping a link in the reset dialog still shows no highlight. The other dialogs probably carry the same pattern and are worth checking.